The picture picker's image engine for Coil cannot be relied on today. Its methods have unclear names, none are marked as overrides, and its calls into Coil and into the picker's helpers go through equally unclear names. It is not clear that it satisfies the picker's image-engine contract, and it has nothing for album covers or for pausing and resuming requests. The gallery picker needs an engine it can accept. That engine should load grid thumbnails, full images, optionally sized images and album covers through Coil's public API. Today's loading behaviour should stay the same.

The class has three loaders. The first is an avatar-style load: center-crop scale type, a 270x270 size and the default avatar as placeholder. The second is a plain load of a URL into an ImageView. The third takes a nullable context, image view and URL plus a target width and height. It applies the size only when both dimensions are positive. Each one first checks the context through a helper with an unclear name, then builds a request and enqueues it. The supertype, the request builder, the size factory and the loader accessor all have unclear names too. Fields are set directly, as in `builder.c = url`. None of the methods carry `override`. So I cannot tell whether this class satisfies the picker's `ImageEngine`, and anything that hands it to the picker depends on that.

I want the class to implement `com.luck.picture.lib.engine.ImageEngine` directly. The three loaders become `loadGridImage` and the two `loadImage` overloads, each marked `override` so the compiler checks the contract. Inside them I switch to Coil's public API: `ImageRequest.Builder(context)`, `data`, `size`, `placeholder`, `target`, `build`, then `context.imageLoader.enqueue`. The context check becomes `ActivityCompatHelper.assertValidRequest`. I could keep the current field assignment and factory calls. But then the code would still depend on names nobody can read, and a library update would be harder to follow. The interface also needs `loadAlbumCover`, `pauseRequests` and `resumeRequests`. An album cover is a small square tile like a grid cell, so I delegate it to `loadGridImage` rather than write a separate request. I leave pause and resume as no-ops. As far as I know, Coil's loader has no pause and resume switch, so there is probably nothing to forward. I should confirm that before settling on it.

Edge cases carry over as they are now. A size such as 0x300 leaves the request at its default size. In the nullable overload, the validity helper is called before `context == null` is tested, so `assertValidRequest` has to tolerate a null context. I still need to check that it does. When `imageView` is null, a request is still built and enqueued with neither data nor a target. That is the current behaviour, and it deserves a look of its own, but it is outside this change.

Callers matter as well. The QR scan screen's gallery picker passes a new `CoilImageEngine()` to `setImageEngine`, so the class must type-check as an `ImageEngine` and have a no-argument constructor, which it keeps. Other places that called the old short method names probably need updating, and I should search for them.

Tests should pin down the following:
- `loadGridImage` sets CENTER_CROP and requests 270x270 with the avatar placeholder.
- `loadAlbumCover` produces the same request as `loadGridImage`.
- `loadImage` with a positive width and height applies that size, and with either dimension zero applies none.
- A context that fails `assertValidRequest` enqueues nothing.
- Pause and resume return without error.